The destruction panel's code hard-codes its sizes in this file: it assumes eight crushing slots, a second group of slots right after them, and a crush time of 16. If the destruction feature's slot count or crush duration changes, the progress bars, their fill scale and the slot refresh pass quietly stop matching it. The panel should follow the feature's own definitions so the two cannot drift apart.

Right now the tooltip setup loops a fixed eight times. Each pass builds a progress-bar tooltip at x 47 and onward in steps of 18, and passes the literal 16 as the full-bar value to 渲染纵向条 while reading 粉碎进度 for that index. Further down, for every panel space, a loop runs over indices 8 to 15 and writes each slot back with its own current item through m_6836_ and m_8020_, probably to force a refresh of the second half of the container. These numbers repeat values the destruction feature class already defines as 容器尺寸 and 粉碎时长. If either changes, the bars either miss slots or fill at the wrong rate, and the refresh pass touches the wrong range. So I'm replacing the literals with those constants: the tooltip loop bound becomes 容器尺寸, the bar maximum becomes 粉碎时长, and the refresh range runs from 容器尺寸 up to but not including twice 容器尺寸. That keeps the current behaviour exactly, since the values are 8 and 16 today, and the feature class stays the single place where they are set.

One thing doesn't fully scale. 提示表 is still allocated with 9 entries and the x-coordinate layout is fixed, so a 容器尺寸 above 9 would overflow the array or push bars off the texture. That needs a look later, but it's out of scope here. A test should check that exactly 容器尺寸 progress tooltips exist, that a bar is full when progress equals 粉碎时长, and that the refresh pass covers only the second block of 容器尺寸 slots.